After signing in, a member always lands on the home screen, even when they have never chosen a preferred center or site. At agencies that show their facilities, these members should first be taken to the preferred center picker, and from there on to home.

Today LoginActivity, on ApiResult.Success, starts an implicit Intent(ACTION_MAIN) limited to its own package with FLAG_ACTIVITY_CLEAR_TOP, then finishes. SelectRegionActivity and PassportActivity do almost the same thing. The bug is that every sign-in path hard-codes the home screen. None of them asks whether the member still needs to pick a preferred center. Patching each activity on its own would copy the same check three times, so I'm moving the decision into one static helper, afterSignIn(activity), on the LaunchResultHandler companion. It shows the picker only when the agency does not hide facilities and CenterRepo has neither a current center nor a current site. In every other case it returns the ACTION_MAIN intent.

In this activity I keep CLEAR_TOP on the result and still call finish(). The picker is opened without KEY_SHOW_BACK, so its Done and back should carry on to home. That probably needs confirming in PreferredCenterListActivity. Tests should cover all three cases: facilities hidden, a center or site already set, and neither set.